Each generated binding class has `inflate` overloads that wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That method is generic, so the cast does nothing and only adds noise, and linters flag it as redundant. Remove these casts from every binding class so the code reads cleanly. Behavior must stay the same.

Right now the two `inflate` overloads in `ActivitySponsorBinding` that take a `DataBindingComponent` both return `(ActivitySponsorBinding)DataBindingUtil.inflate(...)` for `R.layout.activity_sponsor`. `DataBindingUtil.inflate` is generic in its return type, so Java infers `ActivitySponsorBinding` from the method's return type. Any check happens through the implicit cast the compiler inserts after erasure, with or without the explicit one. Dropping the cast changes nothing at runtime: a layout that binds to a different type still fails with a ClassCastException at the same place.

Some classes, such as `ActivityWebBinding`, `FragmentMeBinding` and `ActivityWeekBinding`, pass an explicit type witness like `DataBindingUtil.<ActivityWebBinding>inflate`. I keep the witness there and only drop the cast, so each file keeps its current style. The same edit applies to the other binding classes, including `CreateHeadBinding`, `FootPrintBinding`, `FreePaySetBinding`, `FindRelationBinding` and `UserInfoBaseBinding`. The `bind` and the shorter `inflate` overloads delegate and need no edit. A compile check is the main test. A smoke test that inflates each layout and checks the returned type would pin down that nothing changed.